The player's fragment fields are misnamed. The songs tab is stored in a field called `genreStore`, and the genres tab is stored in one called `songStore`. The genre adapter is also named and typed as if it were for artists. This is confusing and invites mistakes. Names should match what each field and class actually holds.

In the pager adapter's item lookup, position 0 builds an `AllSongsFragment` and saves it into `owner.genreStore`. Position 3 builds a `GenreFragment` and saves it into `owner.songStore`. The `PlayerFragment` field types match this swap: `AllSongsFragment genreStore` and `GenreFragment songStore`. So the code works, but every reader has to translate the names. `GenreFragment` has the same problem. It holds an `ArtistCursorAdapter`, and its `hasValidCursor()` returns the query handler, not a boolean.

I'll swap the two field names and their declared types in `PlayerFragment`, and update both assignments here to match. This is a pure rename, so it changes nothing at runtime. I'll also rename the adapter to `GenreAdapter`, its accessor to `getQueryHandler()`, and the related holder and handler classes. In the tests, every `player.genreStore` that means songs becomes `songStore`, and every `player.songStore` that means genres becomes `genreStore`. That includes the handler-cleanup loop. The existing tests should keep passing unchanged apart from these names.